The restore animation in ScaleDragLayout uses a local named `sca` for the interpolated scale value. The abbreviated name is unclear to readers. It should get a descriptive name so the update listener reads clearly. Animation behaviour must stay exactly the same.

In the ValueAnimator that runs from 1 to 0, the update listener works out the interpolated scale as scale minus difference times rate. It stores that in `sca`, applies it to mView's scaleX and scaleY, and passes it on to onContentViewScaleChange along with the translated tx and ty. The name `sca` saves two letters and says nothing. The sibling locals `tx` and `ty` at least mirror translationX and translationY. I'll rename it `animatedScale`, which contrasts it with the captured `scale` it is derived from. A name like `currentScale` would be less precise about where the value comes from.

This is a pure rename inside one lambda. The variable never escapes it, so nothing else in the class or the project needs to change. The formula, the interpolator and the 280 ms duration stay the same. Nothing new needs testing. Any existing check on the values reported to onContentViewScaleChange during the restore should keep passing unchanged.